In the masked text input, the character being cycled stays visible only when it is the last character. If the user moves the caret back and edits in the middle, the wrong position is revealed. Separately, opening the search popup can crash when no popup item list exists yet.

When masking is on, the display array is filled with maskChar, and while cycleReset is false one character is left unmasked so the user can see which key they are cycling through. Right now that unmasked position is always textLength - 1. That is only correct when editing at the end. With the caret elsewhere, the last character is shown and the one being edited stays hidden. The model already tracks the caret, so I'll reveal the character at model.getCaret(). That index probably always falls inside the text while a cycle is in progress, but it's worth confirming getCaret never equals textLength at that point.

In the popup code, popupItems gets addElement(searchLabel) when search is enabled, but nothing guarantees the Vector exists by then. I'll create it lazily right before use instead of changing every other path that may set it. Tests should cover cycling a masked character in the middle of the text, and opening search before any other popup item is added.